Refresh and load-more callbacks in the maintenance record fragment, and in many other screens, take the `refresh.RefreshLayout2` type instead of the SmartRefreshLayout library's `RefreshLayout` interface. They should use the library type so the listeners match what the refresh widgets pass and the project stops relying on that separate type.

Today `GF_MaintenanceRecordFragment` imports `refresh.RefreshLayout2`, and both `handleRefresh` and `handleLoadMore` declare their parameter with that type. Neither method uses the parameter. One calls `loadFirstPage()` and the other calls `loadNextPage()`. These methods are probably passed as method references to the `GSmartRefreshLayout` listeners. Their parameter type then has to fit whatever the listener interfaces pass in, and for SmartRefreshLayout that is `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The fix is to swap the import and the two signatures to the library's `RefreshLayout`. Wrapping or casting would keep the odd type around for no benefit. The bodies stay as they are. The same swap has to happen in every other fragment and activity with these callbacks, because leaving one behind could stop it compiling once the old type goes away. I still need to check `GSmartRefreshLayout`'s listener setters to be sure they pass the library interface. The check afterwards: pull-to-refresh still reloads the first page, and scrolling to the end still loads the next one.